Sorting swimmer workouts by distance no longer compiles, because the type of a workout's distance has changed and no longer fits the yard-to-meter conversion or the comparison. Sorting by distance must keep working, with yard and meter workouts still compared on one scale.

In getSectionsByDistance the comparator takes each workout's distance as it is when the unit is "M". Otherwise it passes the distance to Utils.convertYardToMeter, then compares the two results, ascending or descending. Workout.distance is probably no longer a Float now; it may be an Int or a Double. The yard branch then no longer matches what convertYardToMeter accepts. The two branches of the if also give different types, so the comparison breaks. I see the same kind of numeric widening being needed at other call sites, such as the attendance header data and the pie chart's total distance.

I will convert to Float where the value is read, in both branches, so each branch gives one common type. Changing or overloading convertYardToMeter would touch a shared helper for one caller, so I avoid it. A test should check mixed units, for example 100 yd against 95 m, in both sort orders. It should also check that equal meter distances stay equal.